When adding a project, typing something in the area, planned revenue or points field that looks numeric but is not a number, such as a lone ".", and then tapping save makes the app crash. The number fields should behave like the required name and location fields do. An entry that is not a number should stop the save, show a short hint asking for a correct number and hide the progress bar, so the user can fix the entry instead of losing the screen.

In AddProjectActivity's saveProject, the name and location are checked first. A blank one produces a toast, hides the progress bar and returns. After that, each of the three optional number fields is read as text, and if it is non-empty it goes through Float.parseFloat before being put into params as covered_area, planned_revenue or total_points. Nothing catches the NumberFormatException that parseFloat throws for input like ".", which the input type probably still lets through. So the exception goes up through the save click and takes the activity down. EditProjectActivity's saveProject has the same pattern and should get the same treatment.

I'll wrap the three parses in one try block with a single NumberFormatException handler. The handler shows "请输入正确的数字", sets progressBar to GONE and returns, the same way the missing-field branches exit. One try around all three keeps the code short, and the message does not need to say which field failed. Checking each field separately, or pre-validating with a regex, would duplicate what parseFloat already decides. Some params may already be filled when the parse fails, but the method returns before anything is sent, so those partial entries never go out. Empty fields are still skipped and never parsed. The Javadoc should also mention the new stop condition.

A test should start AddProjectActivity logged in and fill a valid name and location. It puts "." in the space field and clicks save. It should then assert that the hint toast appears, that the progress bar is hidden and that no project is created. It would also help to check that a valid value such as "12.5" still saves normally.